When a picture is chosen in the dual frame screen from a gallery or document provider that does not expose a file path, the image never shows. Only providers that report a real path work today. The pick should load from the returned content address itself so that any provider works, and a test should cover this case.

In DualMainActivity's onActivityResult, both gallery branches query the returned Uri for the "_data" column. Any failure is caught, including a null cursor or a missing column, and the fallback then uses data.getPath(). For a content Uri from something like a FileProvider, that path is only the provider's internal segment, so loadImage gets a string that points to no file and nothing appears. The cursor also stays open when an exception comes after the query. I want the fallback to keep a content Uri whole, as data.toString(), and to keep getPath() for file Uris. I also want to close the cursor in the catch when it isn't null. loadImage probably needs a look to make sure it accepts a content string and opens it through the resolver.

The test writes a 40-pixel red picture to external storage and wraps it with FileProvider.getUriForFile under the app's provider authority. It then picks that picture for image1 and feeds back the result. The check is that image1 shows at width 40. This covers the missing-column route end to end, and it relies on the provider being declared in the manifest.